The edit requests list screen no longer builds against the current shared APIs for the time use case, the driving-event model and the duration formatter. The driving-event subtitle and the per-day date key should work exactly as before: a formatted duration plus a relative date for proposed driving events, and a key based on the home terminal zone. This matters because the screen, and the driver's ability to review edit requests, is blocked until it compiles again.

The view model builds a subtitle for a NetworkDrivingEvent. It formats the duration by converting durationSeconds to milliseconds and passing "HR", "MIN" and "SEC" to DateTimeUtil.formatHhMmSsSigns. It parses startTime into the zone from app.timeUseCase.timeZone() and appends DateUtils.getRelativeTimeSpanString. It also derives a yyyy-MM-dd key for proposed driving events from getStartDateTime() plus 1 ms. The time use case now exposes the home terminal zone as the homeTerminalTimeZone property. The event's start is read through a startDateTime property. Sibling view models such as ClaimDrivingEventViewModel and GetDriversForReassignViewModel need the same change. The formatter call uses named arguments, which probably no longer match. That is likely because the function is declared in a way Kotlin can't name, such as a Java method, or its parameter names differ.

I switch to the property forms and pass the formatter arguments positionally, keeping the order duration, hours, minutes, seconds. Getting that order wrong would swap the unit labels without any compile error. The 1 ms offset before formatting stays, so a start at 23:59:59.999 still gives the next day's key. Only proposed driving events get that key. A test should check three things: 90 seconds gives the expected "HR/MIN/SEC" text, the relative span uses the home terminal zone, and the date key rolls over at the millisecond boundary.